When an order submission or payment request fails and the server sends no error message, the submit-order screens crash instead of telling the user. A failed Alipay, WeChat Pay or order submission should show a readable failure toast, using the server's message when there is one.

In SubmitOrderBasicViewModel, each non-success branch for the Alipay, WeChat Pay and order-submit responses calls getMsg().toString() and passes the result to ToastUtils.showShort. If the backend returns a failure with no msg, getMsg() is null and toString() throws a NullPointerException. So the user sees a crash, or at best no explanation, at the moment payment fails. The toString() call does nothing useful anyway, since getMsg() is probably already a String; TextUtils.isEmpty accepting it supports that.

I'll guard each call with TextUtils.isEmpty and fall back to "提交失败". That handles null and also an empty string, which would otherwise flash a blank toast. This is better than dropping the toast for null. The same pattern appears in the other submit-order view models (ticket and travel-sojourn), in the group-buying order details fragment and in the profile fragments, so I'm fixing them all together, with the same wording except in the password and nickname fragments, which take their fallback from string resources. I need to check that android.text.TextUtils is imported here. A test should cover a failure response with a null msg, one with an empty msg and one with a real msg, and check that the real message is shown unchanged.